The list leaves out the first title in values. It shows only 164 rows, so the entry at index 0 never appears and every row is one place off from the array. Every title should get its own row, with row i showing values[i], so the list matches the data.

Today MainActivity loops i from 1 while i < 165. That skips values[0]. Each item also uses i as its image number. The adapter then looks up imgid[(imageNumber - 1) % imgid.length], so number 1 shows m1. To include index 0, the loop has to start at 0. With the adapter as it stands, number 0 would give (0 - 1) % 25, which is -1 in Java, and the lookup would throw. One option is to store i + 1 as the image number and keep the adapter's 1-based rule. I prefer to make the image number equal to the index and drop the minus one in the adapter. Then number 0 shows m1 and no offset is spread across two files.

The adapter's javadoc should then say that numbers start at 0. MainActivity's note that values must hold at least 165 entries still holds, because index 164 is still read. The test should pin down several things. There should be 165 rows. Row 0 should show values[0] with m1. Row 164 should wrap to m15. Both assertRow and tap should read values[position] with no offset.